The first-check acceptance tests cover only the pass choice, the check situation, and a photo plus a video. An inspector on a first check can also record problems: a position, a description and a photo each. None of that is exercised. A broken problem row, a problem photo that never reaches the object store, or a missing check for an empty description would all go unnoticed. I want the submit path pinned down with a problem that has its position, description and photo attached. I also want a problem with no description to be refused with "请填写问题描述" instead of being sent.

Today `firstCheckIsSubmittedWithItsPhotoAndVideo` does the following:
- opens the home screen and the first application, then opens the first check from `tvFirstCheck`;
- ticks the pass radio button, types the check situation, and calls `takePhotoAndVideo`;
- submits, then waits for the activity to finish, expects the hint "提交成功", and checks that reopening shows an empty situation.

The problem list beneath the form never gets a row. So the part of the submit that uploads problem photos and sends problems is not driven at all. The same goes for whatever validation guards a problem's fields.

To add a problem the way a user does, I click `activity_commoncheck_add_btn` and then work on the row in `activity_firstcheck_question_lv`. Under Robolectric a ListView may not have laid out its children, so I take the row from the adapter with `getView(0, null, problems)`. I fill `adapter_firstcheck_question_position_et` and `adapter_firstcheck_question_remarks_et` on that view.

This only works if the adapter writes edits back to its item, probably through text watchers. It would not work if the submit reads the visible child views. I still need to look at the adapter to confirm which it does. If it reads the visible children, a view the ListView never attached would make the test pass for the wrong reason or fail oddly.

I put this in a small helper, `addProblem`, that takes an `AbsCheckActivity`. The add button and question list ids look shared by the common check screens, so other checks can probably reuse it. The helper returns the row, so the caller can press its take-photo button.

The problem's photo follows the pattern `takePhotoAndVideo` probably already uses:
- click `adapter_firstcheck_question_takephoto_btn`;
- take the next activity started for a result from the shadow;
- hand back a result intent whose "return_files" list holds one file from `cameraFile(".jpg")`.

Rather than write a separate happy-path test, I fold the problem into the existing submit test and rename it to `firstCheckIsSubmittedWithItsPhotoVideoAndProblem`. A full submit with a problem covers everything the old test covered. The comment there should say the problem's photo is uploaded along with the rest, and that the check goes with its problem. For this to finish, the test server probably has to accept the problem's photo upload and the problem in the check body. That still needs a look; if it rejects them, the activity never finishes and the wait times out.

The second test, `problemWithoutDescriptionIsNotSubmitted`, fills everything valid except the description, which is left empty, and the problem's photo, which is not taken. It asserts the shown hint is "请填写问题描述". That does not pin down the ordering: nothing asserts that the description check fires before any upload, or that the activity stays open. The position is filled on purpose so the empty description is the only problem text missing. The hint then cannot come from some other rule.

Separately, the `setUp` comment about `InnerAPI.context` is misleading. It implies the app will eventually start the crash reporter and make the manual assignment unnecessary. The real reason is that the crash reporter only sets its context when started with an app id, and the app does not name one. I am rewording the comment to say that, while keeping the assignment to `RuntimeEnvironment.getApplication()`.

The test should pin down two things. A problem with position, description and photo travels through the same submit that ends in "提交成功" and clears the draft. A problem without a description stops the submit with its own message.